The action and coroutine classes that launch work and then report through snackbars are typed against `app.refresh2.ActionHandler` as their scope. Callers actually hand them a coroutine scope. These classes should accept a plain kotlinx `CoroutineScope` everywhere, so that the composables building them can pass their remembered scope directly and the types stay consistent across the UI layer.

`MultiModeAction`'s mode-1 constructor currently takes an `ActionHandler` provider. When the action is invoked, it casts that provider back to `ActionHandler` to get the scope it launches on, next to the snackbar controller and `LabelResolver`. The same type appears in fields and constructors of `MapLoadingSetter`, `LoadSequence`, `WarrantyErrorCoroutine`, `ZoneNameSubmitAction` and `ZoneNameConfirmAction`. The scope really should be `kotlinx.coroutines.CoroutineScope`. I am not keeping `ActionHandler` and adapting at the call sites, because that would leave the casts and wrappers in place. The fix is to change the parameter, field and cast types to `CoroutineScope` and swap the import, without touching logic.

These classes pass the scope to one another; for example, `MultiModeAction` imports `MapLoadingSetter`. So the type has to change across all of them at once, or the constructors stop compiling. `WarrantyErrorCoroutine` also needs its `SnackbarController` import pointed at `app.snackbar` to match the others. Every constructor call site still needs a look to confirm it passes a `CoroutineScope`. A test should build `MultiModeAction` in mode 1 with a test scope and check that invoking it launches on that scope without a ClassCastException.